Radio buttons added to SingleChoiceGroup from XML, or added with explicit layout params, skip the group's single-choice handling. A button that starts checked without an id also breaks tracking of the checked option. Every child radio button should behave consistently, however it is added.

The two-argument addView(child, index) in SingleChoiceGroup does the radio-button setup: it applies margin layout params and, if the button is checked, records it as checkedId and unchecks the previous one. Layout inflation, and callers who pass their own params, probably go through addView(child, index, params), which goes straight to the GridLayout super method and skips all of that. So I override the three-argument form. When the child is a RadioButton and the params are not already its own, I route it through the two-argument path. The identity check on getLayoutParams is there because that path probably ends up calling back into the three-argument method with the child's own params. Without the check this would recurse forever.

Also, a checked button with no id (View.NO_ID) would be stored as checkedId -1 and lost. I give it a random id from hierarchyListener.random, bounded by 0xFFFFFF. Collisions are possible but unlikely.

A test should inflate a group with a pre-checked, id-less radio button and check that exactly one option is reported checked.